The image upload threads report a finished upload to their handlers with a bare literal 3. Each receiving handler must repeat that number in its switch. Senders and receivers should share one named value, so the message means the same thing everywhere and can't silently drift apart.

Today AdvancedUploadImage sends its JSON result with msg.what = 3, both on success and on the fallback path that carries responseCode "-119". UploadImage also sends 3 with a Bundle. AdvancedImageUploadAlbumActivity matches this with case 3. Nothing ties these together except the number. A renumbered or colliding message code elsewhere would break the upload callback with no compiler help.

I'll use a constant on AdvancedImageUploadCameraActivity, MSG_IMG_UPLOAD_DONE, and refer to it from both upload threads and from the album activity's switch. UploadImage will need an import. I'll keep the value at 3 so behaviour doesn't change. Any handler I haven't converted would still match on the value, but it still needs a look for stray literals. The case in the album activity has no break and falls into default, and I'm not changing that. A test should confirm that a completed and a failed upload both reach dealUploadResut.